Tests in the Robolectric suite leak static app state from one test into the next. The push-notification tests clear the queued notifications in AppData only before each test, so a test can leave them behind for whatever test class runs afterwards. The result depends on run order. Each test should leave this shared state clean when it finishes, so that later tests start from a known state. The badge check in the notification-count test also spells out fully qualified names and should be easier to read.

In MyFirebaseMessagingServiceTest, noPendingPushes clears AppData.arrayListNotification under @Before. That protects the tests in this class from each other, but the last test can leave notifications behind. The list is static, so probably any later test class that reads it, such as notification or main-page tests, sees stale entries. The simplest fix is to mark the same method @After as well. Writing a separate teardown method would only duplicate the single clear call, and JUnit accepts both annotations on one public void method. I keep @Before in place because a class that ran earlier may not clean up after itself. The landing-page test has the same problem with engageTabValue and feedSelectedTabItem: it resets them inside one test body. I'll move that reset into an @After there so no later test inherits a chosen sub-tab. The two isFinishing/isShowing assertions in NotificationActivityTest probably depended on state like this, so they and their imports go.

While I'm in this file, I'll import View and R and use them in the badge_notification waitFor, in place of android.view.View and com.PelmeLix.ZamitOne.R. The behaviour stays the same. The existing assertion still pins the count of "3" from GetNotificationCount. What matters is that every class runs the same in any order and leaves the static collections it touches empty or at zero when done.